Some ad-loading behaviour is wrong. A host app that loads an ad again just as the previous load finishes can hang. An online boot exposure with no stored reports is counted twice instead of once. A 200 reply with an empty body appears to report failure 102 twice. During material download, one content's download state carries over to the next. The goal is one count per exposure, one failure notice per request, independent handling of each content, and repeated loads that never block, so reporting stays correct and hosts stay responsive.

The exposure double count has a simple cause. When no stored reports exist, the branch after the stored-report check runs adShowTimes++. The comment there already says uploadPV added one for this call. I will drop that else branch and reword the comment: the count is reset to zero only after stored reports are sent, and otherwise the count uploadPV raised stays. A test should go offline, fail a "kaiji" load with 102, come back online, call uploadPV once, and expect getAdExposureTimes to return 1. I am inferring that adShowTimes feeds that stored count, so I still need to confirm it.

In requestAd, a 200 reply with an empty body calls notifyAdReceived(102, …) and then stops retrying. The method then returns "", and the caller probably notifies on an empty result as well, so the host may get two callbacks. I will remove the inner notify and update the Javadoc. Before I rely on that, I have to confirm that every caller of requestAd reports 102 for "". In downLoad, isDownload is never reset per item, so I will set it to false at the top of each loop pass.

The hang comes from uploadListener locking on mAdLoadListener. That field is reassigned inside the block, so later callers can end up locking a different object. A null field would throw. And notifyAdReceived locks this first, which probably sets up an opposite lock order with this method. I will lock on this instead, matching notifyAdReceived, rather than adding a separate lock object. A test should loop loadAd from a host thread and check that the thread finishes within a timeout.